The exam module's Discover client has nothing of its own to call. Screens that use it need to post and list comments on articles, list an author's comments and goods, flag and unflag items, collect an entity, unfollow a user, and check whether followed accounts have new content. None of these requests can be made through it today, so those features have no client path to the server. Each call should reach its Discover endpoint with the expected form fields, including the user token where one is needed, and give back the matching parsed response that callers can subscribe to.

Right now the exam-side client is only a constructor. It extends BaseServerClient, passing along the shared HttpRequester, app id and version, and it implements the exam DiscoverApi. That interface declares nothing beyond what it inherits from api.DiscoverApi. So anything the Discover screens need has no method on this client and no request behind it. The interface's doc comment says callers typed with either DiscoverApi name take what DataApiFactory.getExamApi returns. That makes this class the right place to put the calls.

I'm declaring eleven methods on the exam DiscoverApi and implementing each one in the client: two content operations keyed by contentId and articleId, the author comment list and author goods list with offset and pageSize paging, postComment and addComment, applyFlag and clearFlag, collect, unfollow, and checkAttentionHasNew. The responses are BaseRes from the platform package or the existing types in the discover response package: AuthorCommentListResponse, ArticleAuthorGoodsRes, AddCommentRes and DiscoverAttentionNewRes. All of them return rx.Observable so callers can subscribe the way they do elsewhere in the data layer.

For the bodies I'm using the BaseServerClient pattern that ServerApiImpl already uses for its Observable calls. Each method builds a Hashtable with createParams, adds fields with addParam, and hands the path and response class to request. ServerApiImpl also has a blocking style that calls post inside a try/catch and returns null on failure. I'm not using it here. The interface returns Observables, and hiding failures as null would take errors away from subscribers. I'm also not using a Retrofit-annotated interface like MobileApi. This class is built on HttpRequester, and the doc comment describes posting parameters as a form. Every path sits under the /discover/ prefix, and the token goes under the same zaltenex_token key the other services use.

There are a few edge cases to watch. The parameters mix String, long and int, so addParam needs overloads for all three. ServerApiImpl passes int, long and boolean, so that is likely fine, but I'll check the long overload exists rather than let a value get boxed into some other path. checkAttentionHasNew takes userId before token, unlike every other tokened call here. I'm keeping that order as declared so callers line up, and the field keys don't depend on it anyway. postComment and requestOperation take contentId with no token, while addComment takes a token with no contentId. These are separate endpoints, so each one sends only its own fields. I still need to check how addParam treats a null content or token: whether it skips the field or sends an empty value.

Besides this class, the exam DiscoverApi needs the matching declarations, with the imports for BaseRes, the four discover response types and rx.Observable. ServerApiImpl, IServerApi and MobileApi are getting their own missing calls alongside this work, but they don't touch this client. Callers that currently get the exam API from DataApiFactory should probably move to these methods, and that still needs a look.

A test should use a stub HttpRequester to record the path and form for each method. It should check that each call hits its own /discover/ path. requestOperation and requestAlternateOperation must stay distinct, and so must postComment and addComment. It should also check that numeric values arrive as their decimal strings, that tokened calls send zaltenex_token, and that the response parses into the declared class. Paging calls should carry offset and pageSize unchanged.